The stopwatch option for hob cooking no longer lines up with the accessors its collaborators now expose. The title lookup, the memory option's value read and value stream, and the stopwatch check item's enabled flag are all reached through names that no longer fit. Bring the stopwatch option back in line so it builds and behaves exactly as before: same title, same running state, same start/stop availability.

In the constructor, the stopwatch option looks up its title through `getFeatureKeyTitle` on the resource helper. Its running property delegates `get()` to `memory.getValue()` and `observe()` to `memory.observeValue()`. The two button-availability streams combine `stopWatchItem.enabled.observe()` with the item's checked state (negated for one, as-is for the other). The surrounding classes are probably being moved to a different set of accessor names. `ResourceHelper` exposes `getTitleFromDao` as the DAO-backed title lookup, which is what this option needs. The memory option reads its current value through `getCurrentValue()`, and its value stream is `getTime()`, an unclear name for an `Observable<Boolean>`. The check item exposes its enabled flag as `uiEnabled`.

I'm retargeting the calls rather than adding old-named aliases back onto those classes, since the shared code is moving and aliases would just spread two vocabularies. Behaviour should not change. The running property still routes reads, writes and updates through the memory option. The title key "Cooking.Hob.Option.StopWatch" and `homeAppliance.homePrilaBex` stay the same. A null `stopWatchItem` still yields `Observable.just(false)`. Other users of the renamed members still need a look. Tests should pin down three things: the title resolves from the DAO, the running state mirrors the memory option in both read and stream, and each button's enabled stream follows the enabled flag combined with the checked state.